When a community map's JSON nests its data inside a "MicelloTransformationList" object, reading goes wrong. The parser loses its place, and the outer object's remaining fields and closing brace are not read correctly. The wrapped object should be read whole and its values used.

Today, when `fromJson` meets the "MicelloTransformationList" field, it resets the field counter `j` to 0, clears `miMap`, `mapId` and `communityId`, and carries on in the same loop. That reads the wrapped object's fields as if they sat at the outer level. The wrapped object's closing brace probably ends the outer loop early. The outer object's later fields and its own END_OBJECT are then left for the caller, which puts the reader out of step. Resetting `j` also means each wrapper restarts the count, so the 1000-field limit does not hold across the outer object.

I want to call `fromJson(jsonReader)` recursively on the wrapped object. It gets its own limit of 1000 fields and consumes exactly its own braces. I then take its `transformations`, `mapId` and `communityId`, replacing anything read before the wrapper. Fields that come after the wrapper still apply as usual. Nested wrappers are handled by the same recursion. Tests should cover fields before, inside and after the wrapper, and check that the reader ends right after the outer END_OBJECT. It is also worth checking that the outer limit still counts the wrapper as a single field.